In the other user's bookshelf list, a row whose book has no name, no author or no type name keeps showing the title, author or type text of whatever book that recycled row displayed earlier. The result is wrong information next to a book's cover. Each of these fields should show nothing when the book has no value for it, so every row reflects only its own book.

Right now `setData` in `OtherUserDeskViewHolder` calls `setText` on `titleView`, `authorView` and `typeView` only when `getBookname()`, `getAuthor()` or `getTypeName()` is non-empty. The comments above those checks already admit the empty case is skipped. The holder is reused as the list scrolls, so skipping leaves the previous book's text in place. That is the bug. I'll give each check an else branch that sets an empty string, and update the two comments to say the views are cleared.

I could hide the views instead, but then I'd also need to make them visible again on the non-empty path, and the layout would shift. Clearing the text keeps the fix small. The status part of the type text stays as it is: a missing typeName clears the whole type view even when status is "1" or "2", and the status switch still behaves as its comment describes for null. A test should bind a holder to a fully populated entity, then rebind it to one with empty name, author and typeName, and check that all three views are empty. It should also check that a typeName with status "1" still gives "typeName·已完结".